In the news list image-loading code, the temporary string that holds the enlarged WIDTHxHEIGHT size token is named `st`. That name says nothing, so a reader has to work backwards from the replace call to see what it holds. It should have a descriptive name, and behaviour must stay exactly the same.

The adapter code in NewsFrag builds a string from iwidth * 2 and ihight * 2 joined by "x". It then replaces the original iwidth-x-ihight text in ipath with that string, so Picasso requests a rendition twice as large. The comment above already explains this, but the variable itself is called `st`. Anyone reading the replace call has to look back to learn it is the doubled size. Renaming it to `doubledSize` makes the replace line read on its own.

This is a local rename only. The variable is declared and used within these two lines, so nothing else in the class should need to change. I am keeping the misspelled `ihight` because it is probably declared elsewhere in the method, and renaming it would widen the change. The logic stays as it is: a path without the exact size text still loads unchanged. No new test is required, but the comment's example that 300x200 becomes 600x400 should still hold.